The line diff does not respect the user's comparison settings. Turning on "ignore whitespace" has no effect, and the case flag ends up where whitespace handling belongs. The diff should apply the whitespace, case and trim-inner-line-changes settings exactly as the user chose them.

Right now `createTask` builds a `WhitespaceFilter` from `isIgnoreCase()`, `isIgnoreCase()` and `isIgnoreBlank()`. The case flag fills two slots and the blank flag fills the third. Judging by the class name, the first two slots are probably the whitespace ones, so the order is crossed. The strategy is also picked with `isReversed()`, a notion the settings side doesn't express. What it actually has is `trimInnerLineChanges`. The `ComparisonOptions` names have drifted away from what `CompareSettings2` stores, and that drift is how the wrong flags got wired in.

I'd rather rename the interface to `getIgnoreCase`, `getIgnoreWhitespace`, `getComparisonMode` and `isLineMode` than keep the misleading names and fix only the call site. That way the mismatch can't come back. `CompareSettings2` gets thin delegating methods to its existing getters. Any other implementers of `ComparisonOptions` need checking and updating too. A test should turn on ignore-whitespace with ignore-case off and confirm that whitespace-only differences disappear while case differences remain, then check the reverse setting.